DocumentDetailsFragmentArgs still implements the project's own NavigationArgs interface and checks its required key through BundleArgs. Most other args classes now use the AndroidX NavArgs contract. Move this class over as well, so navArgs() and the rest of the navigation code treat it the same way as the others.

Right now DocumentDetailsFragmentArgs implements navigation.NavigationArgs. Its fromBundle asks BundleArgs.hasKey whether "calamariDocumentId" is present and throws IllegalArgumentException if it is missing. The sibling args classes I am touching, such as MoveDocumentArgs, EditDocumentArgs and DocumentListFragmentArgs, are moving to androidx.navigation.NavArgs, which CommentDialogFragmentArgs already implements. CommentDialogFragmentArgs is also moving its key check to runtime.BundleChecks. This class should follow the same pattern, or the fragment's args delegate will likely expect a type it doesn't get.

The change is small. I swap the interface for NavArgs and replace the BundleArgs.hasKey call with BundleChecks.hasKey, keeping the same arguments: the class, the bundle and the key. The error message, the getString read and the HashMap storage stay the same. I still need to check that BundleChecks.hasKey matches the old check, probably setting the class loader and then testing the key. A test should confirm that fromBundle fails with the existing message when "calamariDocumentId" is missing and reads the value when it is present.